The registration screen and the other activities import ClickUtils from several different packages (common, helper, utils, tools), and they call StatusBarUtil through a method named `a`, which says nothing about what it does. The wanted outcome is one ClickUtils location that every activity imports. Status-bar tinting should go through the library's readable setColor call. This keeps the screens consistent and makes the status-bar code easy to follow.

RegisterActivity imports ClickUtils from com.ixvivo.activity.common. In onCreate it tints the status bar with StatusBarUtil.a(this, status_bar_color, 30). Other activities import ClickUtils from common, helper, utils or tools, so there is no single home for it. I am settling on com.ixvivo.activity.util and pointing each import there, rather than picking one of the existing packages. I am also switching each `a` call to setColor with the same color resource and alpha. In PrivateLetterMessageActivity the alpha is the statusBarAlpha field, and that stays.

The new ClickUtils class and setColor need checking. ClickUtils must actually exist in the util package. setColor must behave like the old call for the same three arguments; I probably need to confirm that in the library. I should also search for leftover ClickUtils imports and `StatusBarUtil.a` calls in the files not touched yet. A build plus a quick look at each screen's status-bar color is the real check.